The monitoring class in the `monitor` package is still called `DensityUtils`, but it has nothing to do with screen density. It holds the debug switch, the `log` helpers, `reportError`, `buildBaseParams`, `reportEventWithValues`, and it is the base class of several reporters. Anyone reading `DeviceIdGetter`, `FileUtils`, `TableScreenAd` or `TanxSdkManager` is misled about what these calls do. Please rename the class so its name says that it reports UT events, and update every caller, subclass and doc reference to match. Runtime behaviour must stay exactly the same.

Today `DeviceIdGetter` leans on `monitor.DensityUtils` in several places. During initialization it sets `DensityUtils.debug = false`. When the OAID fetch fails it logs a warning, and only on API 29 and later does it also call `DensityUtils.reportError` with `AdErrorCodes.code(19)` and the stack trace. While choosing a provider it calls `DensityUtils.log` to record which one it picked: a matched vendor, MSA, Google Play services, or the unsupported stub. The IMEI path uses the same class too. It logs the Android 10+ refusal and the missing `READ_PHONE_STATE` permission, checks `DensityUtils.debug` before the `Log.d` call, and passes caught `Exception` and `Error` objects to the `log` overloads.

The problem is only the name. The class is the hub for UT event reporting and error reporting. `AdReporter`'s own doc describes its traffic as "the UT events of monitor.DensityUtils", and `ImageMonitorReporter`, `ClickTrackReporter` and `ExpiredFileReporter` all extend it. The word "Density" points readers toward display metrics, which wastes time and invites misplaced code. I want a name that matches the real role.

I could leave the old class in place and add a thin facade with the new name, or keep `DensityUtils` as a deprecated subclass alias. Neither fits well. Most of the members are static: the mutable `debug` field, `log`, `reportError`, `buildBaseParams` and `reportEventWithValues`. A facade would have to forward each one and would split the state of `debug` or hide it behind an accessor. An alias would leave two names for one thing, and the confusion is exactly what I am trying to remove. The reporter subclasses also need a single base class. A straight rename is therefore the cleanest option: the class becomes `UtEventReporter`, and every import, static call, `extends` clause and doc comment moves with it.

The change must not alter behaviour. In `DeviceIdGetter` each call keeps its arguments as they are. That includes the "DeviceIdGetUtil-oaidGet" tag, the error code, the API 29 gate and the exact log messages. Overload resolution for `log(String)`, `log(Exception)` and `log(Error)` must still pick the same methods, which a rename of the owning class does not affect. The static write to `debug` in initialization and the read before `Log.d` must refer to the same field. The Kotlin caller in `TanxSdkManager` needs its import updated as well as its call sites. `TableScreenAd` uses `buildBaseParams` and `reportEventWithValues` and needs the same treatment. Beyond the files I am editing, I still need to check for anything that names the class as a string, such as keep rules for shrinking, reflection, or log filters, because the compiler will not catch those.

Other reporters and call sites that I have not listed here probably reference the class too. A project-wide search for the old simple name and the fully qualified name should find them all. A clean build across both Java and Kotlin will confirm nothing dangles. I also want any Chinese or English doc comments that mention the class to be updated, so the documentation stays consistent.

For tests, the main point is that nothing observable changes. One test should run `DeviceIdGetter`'s initialization and assert that the reporter's `debug` flag ends up false. Another should cover the IMEI path on API 29 or later: it should return an empty string and never query the device. A third should check that the OAID failure path calls `reportError` only when the SDK level is at least Q. Finally, the provider selection chain should still always end with a non-null provider, including the stub fallback, so `request()` is never called on null.